The data-binding implementation class for the audit contract info item refers to annotations, binding types and the text setter by short, unclear names (i0, j0, androidx.databinding.l, ViewDataBinding.j, androidx.databinding.d0.f0). These names probably do not match the public androidx annotation and data-binding API, so the class is hard to read and may not build against the libraries the project declares. I want it to use the standard public names for the same things, with no change in what it binds, so it reads like the other binding classes and builds cleanly.

Right now ItemAuditContractInfoBindingImpl marks its nullable fields and parameters with j0 and its non-null ones with i0, both imported from androidx.annotation. Its binding-component parameter is typed androidx.databinding.l, sIncludes is typed ViewDataBinding.j, and executeBindings pushes the four computed strings into mboundView4, tvBasePrice, tvProductCode and tvProductName through f0.d from androidx.databinding.d0. Where they are used, these names line up one-for-one with public API. j0 sits wherever a value may be null, such as sIncludes (assigned null), sViewsWithIds, the bindingComponent parameter, setVariable's argument and setItem's item. i0 sits on the root view and the two final bound views. l is what mapBindings and the superclass constructor take as the component. j is the type of the included-layouts table, and f0.d is called with a TextView and a text value.

The problem is the naming, not the behaviour. These identifiers are unclear, probably do not resolve against the androidx artifacts the project depends on, and make the class unlike ordinary binding code. So the fix is to name the real types: Nullable and NonNull from androidx.annotation, DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText from androidx.databinding.adapters for the text writes. I am choosing the direct mapping rather than rewriting the text writes as plain TextView.setText calls. The adapter's setText is what binding code normally uses, and I understand it skips the write when the text is unchanged, so swapping it for a raw setText could change behaviour on rebinds.

The substance has to stay exactly as it is. The static block still registers the id-only views, including layout_special_despensation_base_price at slot 8. The public constructor still asks mapBindings for 9 slots, and the private one still passes 0 observed slots and casts bindings[6] and bindings[8] to LinearLayout. setVariable still checks variable id 148 before calling setItem, setItem still sets dirty bit 0x1, and executeBindings still writes only when dirtyFlags & 0x3 is non-zero. I am touching only type names, annotation names and the adapter call, so nothing about slot order or dirty-flag logic moves.

The same unclear names appear in the sibling binding classes: ItemProductListBindingImpl, ItemSelectProductListBindingImpl and ItemPromotionDetailBindingImpl. Those get the same renaming so the package is consistent. ItemProductListBindingImpl imports l directly instead of writing it fully qualified, so there the import has to become DataBindingComponent as well. Other classes in the package probably use these names too and still need a look, because leaving even one of them on the short names keeps the build problem in place. One more thing to confirm is that ItemAuditContractInfoBinding's superclass constructor and the abstract setItem declare DataBindingComponent and a nullable ContactorInfo, so that the overrides and the super call still match.

Edge cases are few. The annotations carry no runtime meaning, so switching them is safe for behaviour. TextViewBindingAdapter.setText has to accept the same value types that f0.d received; the values are strings built before the write, so that should hold. sIncludes remains null, and mapBindings already accepts a null included-layouts table.

For testing, the first check is that the module builds with these classes. Beyond that, a binding test for this item should inflate the layout, call setItem with a ContactorInfo, run executePendingBindings, and confirm that the product name, product code, base price and special price text views show the expected strings. It should then call setItem with null and confirm nothing throws. A similar quick check on the product list item would cover the shared adapter path.